The exercise logger adapter no longer builds. It still calls helper classes, view-model methods and view-binding fields that the rest of the logger does not use any more. That covers icon lookup, exercise-ID checks, image loading, name formatting, time formatting, density conversion, throttled clicks, keyboard dismissal and event logging. The neighbouring logger screens already use the project's current utilities and the shared exercise model. This adapter should use the same ones so the logger compiles again. Icons, set rows, rest-timer labels and event logging should behave as they do in those screens.

Right now the adapter decides how to show an exercise icon with ExerciseTypes.isCustomExercise and isBundledExercise. It reads cached icons through ExerciseIconFiles and builds the fallback initials with NewExerciseLayout. Remote thumbnails go through IconLoader with a URL from ExerciseHelper. The rest of the file has the same problem. ExerciseHelper handles name formatting, the "new exercise" check and round IDs, and TimeFormatter formats rest intervals. DensityUtils, ViewClickUtils, a custom IconImageSpan, AppSettings and FrameworkInfo are also used. The view model is called through workoutKeyValue(), and the keyboard is closed with hide(). Those references no longer match what the project provides, so the file fails to compile.

The neighbouring files point the way. The icon strip adapter already does the local-versus-remote split with ExerciseMapper.isCustomId and IdUtils.isLocalId. It reads cached files through FilesDirHelper.getFilesDirPathForId, gets initials from ActionListLoader.getAbbreviation and gets thumbnails from AppUtils.getExerciseThumbUrl. The logger activity imports DensityUtil, CoroutineLauncher, LanguageSupport and DebugConfig. I'll use those same calls here and not add a compatibility layer for the old helpers, so both adapters make the same icon decision. The icon adapter compares exerciseId to -1 rather than -1L, so the ID is probably an Int now. isLocalId takes a Long, so I need exerciseId.toLong() at that call.

The other renames follow the same idea. The keyboard is dismissed with scheduleDismiss(), both on the keyboard view and through the activity's binding.keyboardView. The memo field inside the input view is reached as binding.etInput. Rest intervals are formatted by WorkoutClock.format with the same false flag. Names go through NameFormatter.formatExerciseName. The new-exercise check becomes AppUtils.hasUnfinishedFreeExercise, and round IDs come from AppUtils.generateUuid. The timer glyph uses the framework ImageSpan with ALIGN_BASELINE and the same 16dp bounds. The icon's vertical position may shift slightly compared with the custom span, so the row needs a visual check. scheduleDismiss() may close the keyboard later than hide() did. The popup and the rest-time dialog open right after it, so I should confirm they still show correctly.

Event logging needs the most care. The old gate was AppSettings.instance.isEventLogEnabled(), and the name came from FrameworkInfo.eventName(). The gate becomes DebugConfig.instance.isDebug(), and the name becomes the lowercased language of LanguageSupport.currentLocale. The string passed to EventLogger will probably change with that. Someone still needs to check that this matches how the activity logs its own events.

Some things stay the same. The adapter still checks for a custom ID before a local one, and it still falls back to initials when the cached file is missing. Remote loads still show the loading animation and pass an IconLoadCallback holding a weak reference to the icon. The throttle window stays at 500 ms. The bottom margin is still 10dp when the exercise is long-pressed or has no next exercise, and 0 otherwise. A new round still copies the previous round's weight, or 0.0 if there is none, and still gets the current time as its creation time.

A test should check four things. Custom and local IDs read the cached file or show initials, with help visible and loading hidden. Other IDs start the remote load. Adding a set appends one round with a fresh unique ID and the previous weight, and it posts the RoundSetBind update. The rest-timer label shows the formatted interval, or the uppercased string resource when its condition applies. I'd also run the full build, since the other logger files are being moved to the same utilities.